SignProperty.equals decides equality by comparing hash codes. Two properties with different names can share a hash code and then count as equal, which can corrupt sets or maps that hold them. Equality should depend on the actual property names matching.

Right now equals in SignProperty ends with hashCode() == pObj.hashCode(). The comment just above it says that only the name counts and that required and template are ignored, so hashCode is probably derived from the name. That makes equality a hash collision test. Distinct strings can share a hash, and any collection that trusts equals would then merge properties that should stay separate. The fix is to compare the names themselves with this.name.equals(((SignProperty) pObj).name). The cast should hold if the earlier checks in the method have already established that pObj is a SignProperty, which I still need to confirm. Leaving hashCode as it is keeps the equals/hashCode contract, since equal names still give equal hashes.

One edge case is a null name. The new call would throw in that case, so I need to check whether name can ever be null. If it can, Objects.equals would be the safer comparison. The Javadoc also has to stop talking about hash codes. A test should build two properties whose different names share a hash code, such as "Aa" and "BB", and assert they are not equal. It should also assert that two properties with the same name but different required and template values are still equal.